The bus-tracking fragment still gets its typeface provider and REST client from the generated `RestClientSingleton_` and `SharedTypefaceProvider_` classes, and imports the typeface provider from the `util` package. Other fragments already use the shared singletons. This one should get the same shared instances in the same way, so that the app wires these dependencies consistently.

In `BustrackingFragment_`'s init path, `appService` is assigned from `SharedTypefaceProvider_.getInstance_(getActivity())` and `restClient` from `RestClientSingleton_.getInstance_(getActivity())`. The typeface provider is imported from `com.lordedex.platform.util`. Sibling fragments are being moved to `SharedTypefaceProvider.getInstance` from `com.lordedex.platform.helper` and to `RestClientSingleton.getInstance`. `ForgotPasswordDialog` already does it that way. So this fragment is one of the remaining outliers. If the underscore variants go away, this file probably stops compiling, or it ends up with its own instance instead of the shared one.

I'll swap the two imports and the two lookups, and leave everything else in place. That includes the ordering rule that `adapter` is created before `injectData`. Some sibling fragments come from `AppServiceProvider.create` or `RestClientProvider.create` factories, but I don't want a new instance per fragment, so I'll use `getInstance` for both. The parent class's field types still need checking to confirm they accept the helper-package `SharedTypefaceProvider`. A test should check that this fragment and the others get the same `RestClientSingleton` and typeface instances, and that the adapter click listener is still attached after `injectData`.